The answer-right dialog class and MainActivity raise a string of compiler and lint warnings. There is an unused local holding a countdown timer. Two static fields, the finishing-activity handles `cai` and `show`, are reached through freshly built Caimi and Showpage objects. Several temporaries exist only to be read once. The noise hides real warnings and makes it look as if new Activity objects matter to the logic. I want these spots tidied so the warnings go away. The dialog's behaviour must not change: the same label text, the same ad chance, the same button handling and the same activity finishing.

Right now AnswrRight creates a CountDownTimer and stores it in `timer`, a local that nothing reads afterwards. A `Random` goes into `d` just to call `nextInt(2)` once. `setButton` copies `getAPPStatus()` into `status` only to switch on it. Worst, the label lookups and the click handler in `MyBl` construct `new Caimi()` or `new Showpage()` into locals like `c`, `g`, `d` and `dd`. In the click handler those objects are used only to reach `cai.finish()` or `show.finish()`. MainActivity has a similar pattern: a `Window` local that only feeds `getDecorView()`.

The main smell is the static access through an instance. For `Caimi.cai` and `Showpage.show` to be written against the class, those fields have to be static. I'll confirm that before editing. Once it holds, building an Activity with `new` just to get at them is pointless and misleading, so I'll qualify the access by class name. The `label` arrays are different. I shouldn't assume they're static, so I'll keep creating an instance there and just inline it into the expression. Making `label` static or sharing one instance would be a bigger change than a warning cleanup calls for.

Everything else is plain inlining, and it should keep the semantics. A fresh `Random` per call gives the same roughly one-in-two chance of `loadAd()`. Switching directly on `nativeResponse.getAPPStatus()` evaluates it once, as before. Dropping the `timer` name does nothing to the anonymous timer's body, and its comment still says ticks do nothing. I need to make sure no later code refers to `timer` before removing the name. In MainActivity, `getWindow()` inside an Activity is the same call as `MainActivity.this.getWindow()`. Once that local goes, the `android.view.Window` import is unused and should go too.

There's no new behaviour here, so a test should pin down that nothing moved. For a mid-game `r`, the text shows `label[r - 1]` for both the "zimi" type and the other type. When `r` reaches the label length, the text is cleared and the button reads "确定". Tapping next on the last level dismisses the dialog and finishes the Showpage activity held in `show`. The switch-type path finishes `cai` or `show` and starts the other activity.